The pending-receipt order list in this fragment misbehaves around paging and failures. When the device is offline, a pull-to-refresh or load-more spinner keeps spinning forever. When loading the next page fails, either from a server error message or a network error, the page counter has already moved on, so the next attempt skips a page. When the view is recreated, the list may start from a stale page. The list should always start from the first page, stop its spinners on every failure, and retry the same page.

Right now GetScanOrderList builds a callback ncbv and only sends the request when Utils.isNetworkAvailable is true. Offline, nothing runs, so any refreshing or loading state set by SwipeRefreshView stays on. The error path only clears those spinners. The server-failure branch posts the message as code 2001 for a toast and leaves pageNo alone. Load-more probably increments pageNo before calling in with httpType 2, so a failed page is never fetched again. The initial load at the end of view setup relies on the field defaults, pageNo 1 and httpType 0. Those defaults hold only for a fresh fragment instance, not after the view is destroyed and recreated.

I'll reset pageNo to 1 and httpType to 0 just before the first GetScanOrderList in view setup. In both the server-failure branch and onMyErrorResponse, I'll decrement pageNo when httpType is 2 and pageNo is above 1. The guard keeps a refresh or page 1 from going to 0. When offline, I'll call ncbv.onMyErrorResponse(null) instead of adding a separate spinner reset, so one path handles both cleanup and rollback. That handler must not touch the error, since it is null here. I'll also update the comments on httpType and the network check. Tests should check that an offline refresh stops both spinners, that a failed load-more leaves pageNo where it was before the increment, that a failure on page 1 stays at 1, and that recreating the view loads page 1 with replace semantics.